The code that copies stroke and shadow styling onto a duplicated text view is cluttered. Every call is wrapped in a cast to CustomTextView, with a comment explaining why the cast holds. This noise makes the styling logic hard to read. I want that block to read plainly, with exactly the same stroke and shadow behaviour as today.

Right now, in DuplicateViews, when item.isStroke() is true the code casts tv to CustomTextView on every line. It does this to set the stroke flag, colour and width and then call invalidate. The isShadow() branch does the same for the shadow flag, width, colour, X and Y offsets. A comment says the casts hold because tv was created as a CustomTextView earlier. If tv already has that static type, the casts are redundant. I drop them and the comment, and call the setters on tv directly. I keep the int conversions on the shadow size and offsets, because those are real narrowing conversions and not redundant.

The one thing to confirm is tv's declared type further up in this method. If it is still declared as a plain TextView, the direct calls won't compile, so the declaration has to become CustomTextView. setPaintFlags and getPaintFlags should still resolve, probably through TextView. This is part of a wider cleanup that also removes the needless (View) casts in CustomText1 and renames hideBoldBtn's misleading translateable parameter to hide. A test should check that stroke and shadow values still reach the duplicated view unchanged.